The "关于" page in app/account/AgreementsKt reads an update dialog, and NavActionCallback mode 4 reads a page with a back action. Neither exists in this file, so those references cannot resolve. A known update should show its version and release notes, with a way to dismiss.

This file currently ends with `permissionAction`. Nothing here answers the two callers. Mode 4 of NavActionCallback is a restart lambda that no caller builds, but it still has to link. The update dialog is different: AgreementsKt really shows it while an update is known. I will give the page only a top bar via `showTopBar` carrying `onBack`. The dialog, while `visible` and `info` is non-null, shows "最新版本: " plus `versionName`, then `updateDesc`, then a 稍后再说 button running `onDismiss`. I build these from the existing `text` and `button` helpers. The richer pieces the dialog would normally use, DeliveryPageContent kind 0 and OrderDetailContent kind 0, are out of the build, so I cannot compose from them.

Each function opens its own composer group with a distinct key (-1547230167 and -1547230168) and always closes it with `w()`. When the dialog is hidden or `info` is null, the group is still balanced but empty. Tests should check that the dialog emits nothing when `visible` is false or `info` is null. They should also check the exact version line and that tapping 稍后再说 calls `onDismiss`. Other unresolved callers probably need the same treatment, and I still need to look at them.